The composable content bodies on these payment and debt screens implement an unclear interface, P4.o, with a method named e. They should implement Kotlin's standard three-argument function type, so that Compose and Kotlin callers can invoke them as ordinary lambdas. They should render exactly as they do now.

PaymentScreenContent implements P4.o, whose only method e(receiver, composer, changed) switches on the final index. Indices 0 through 28 each have their own body. Any other value falls through to default and renders the "Actualizar Contraseña" label. The other content classes follow the same pattern, for example DebtCard, DebtItemContent, RateCardLambda and SaveButtonContent. The wrappers they are passed into, such as X.a_2, which is built around new PaymentScreenContent(27), most likely expect a kotlin.jvm.functions.Function3. P4.o's name doesn't make its role clear, so I'm moving every class to Function3<Object, Object, Object, Object> and renaming e to invoke.

I'm keeping the Object type parameters rather than narrowing them, because the bodies already cast their arguments themselves. Narrowing would touch every cast for no gain. The switch bodies and the default branch stay as they are. Any remaining callers that invoke .e(...) on these instances will need a look, and P4.o may become unused. A test should check that an instance is a Function3. It should also check that invoke with index 27, and with an out-of-range index, still returns Unit.INSTANCE and renders the same content.